The shared message/snackbar state type in app.ui is named WeeklyMessageState, yet every screen uses it: renqing export, contracts, insurance, ID photo, family, assets. The name misleads readers into thinking it is tied to a weekly view. It should carry a neutral, page-level name everywhere it is referenced.

exportRecords takes a MembershipManager, a message state, the records, a SnackbarHostState, the ledger type, a Context, and the filter and books states. The message state is typed as app.ui.WeeklyMessageState, the same type that EditContractAction, FreeVersionCheck, TemplateAction, AppScaffoldContent, AssetActionCard and FamilyContent hold. Nothing here is specific to a week, so the name is simply wrong for how broadly it is shared. I could add a type alias or a subclass with a better name and leave the old one in place. That would leave two names for one concept, so I am doing a straight rename to PageMessageState instead.

In this file only the import and the parameter type of exportRecords change. The parameter name stays messageState and the body is untouched. Every other reference has to move in the same pass, or the build breaks. That includes the class declaration itself and local variables like the one in AssetActionCard's composable body. Renaming constructor parameters such as weeklyMessageState keeps things consistent. Nothing should change at runtime, so the check is that the project compiles and the export and snackbar flows behave as before.